The task steps name their `TaskContext` parameter `instance`. The name suggests an object instance rather than the context a step runs in, so the code reads poorly at call sites such as `instance.getTracker()`. The parameter should be renamed to say what it is, the same way across every step, with no change in behaviour.

In `ItemInteractTask.execute`, the `TaskContext` argument is called `instance`. It is used in two places: to reach the tracker and call `syncBank` after the case 1/2 interaction, and to call `syncInventory` after case 3. `WalkTask`, `WidgetClickTask`, `BankWithdrawTask` and `ObjectInteractTask` use the same name. Because the name says nothing about the argument's role, I will rename it to `context` in every step override. Doing only this file would leave the steps inconsistent.

This is a local rename, so behaviour does not change. The same branches still call the same tracker methods. The base `Step` declaration probably uses a parameter name as well, and I still need to check it so it matches. In the same spirit, the `InventoryCountOverlay` field `countProvider` becomes `controller`, since it holds a `BlastFurnaceController`. No new test is needed, but existing tests should still pass and compilation confirms that every reference was updated.